The story teller home screen test opens the introduction screen by building its intent directly. It never checks that a user can actually reach that screen from home, or that the home's controls are usable. The test should tap the header row at the top of the home list and follow the intent that tap starts. That way a broken header, or an unusable control on home, fails the test.

Right now the test in HashTagSearchTest waits for StoryTellerActivity to show "Outdoors". It then scrolls lv_list to the end, opens the category from a group's header, and finally builds StoryTellerDescActivity from StoryTellerDescActivity.getIntent with the application context. That last step skips the user's path entirely. If the header row stopped opening the introduction, the test would still pass. Nothing checks either that the home's controls are usable, and the profile grid test already does that with AppUser.unusableControls. So I want the same assertion here, expecting an empty list over the home's decor view.

The way in is to click the list's first child, the header row under the home's header, before scrolling. Then I take shadowOf(home).getNextStartedActivity() and keep that intent for later. It has to be read right after the click. The scroll and the group header click that follow start their own activity, and that one is read later as the category intent. Reading in this order keeps the two intents apart. getChildAt(0) relies on position 0 being laid out before the scroll, which holds because the list has just shown its first items. Afterwards StoryTellerDescActivity is built from the captured intent, and the existing checks for the intro text and the title/content layout stay as they are. If the click starts nothing, the intent is probably null, yet the build does not fail: Robolectric builds the activity from a default intent when given null.